The utility class that decides V1 versus V2 API use, picks request URLs and URL-encodes values is named DebugFlags. That name suggests throwaway debug toggles, which misleads anyone reading the auth, tile, copyright or request code. It should carry a name that says what it does.

Today the utility class in the foundation utils package is called DebugFlags. Its own doc comment describes URL encoding, choosing the request URL and deciding per app identifier whether V1 or V2 is used, so the name no longer fits. Callers branch on DebugFlags.isUsingV2() for real behaviour: TileCache's vmp check, the AuthenticateCache log message, copyright URL setup, useApiKey in AbstractRequestClient, and endpoint selection in MapTileClient. RequestContext also uses DebugFlags.urlEncode. I am renaming the class to ApiInfoUtil and leaving its methods and behaviour alone, so this is a pure rename. I am not splitting it into separate helpers, which would be a bigger change than the naming problem needs.

Every import and static call has to switch over. That includes files beyond the ones I have open, so I need a project-wide search to make sure no DebugFlags reference is left. A successful compile is the main check. Existing tests on V2 selection and selectApiUrl should pass unchanged once their references are updated.